The helper classes behind the game screen's view model have opaque numbered names such as GameViewModelInitializeClosure1x1 through 1x4, GameViewModelInitializeInlinedMapClosure and GameViewModelCalculateAnalysisPositionClosure2. Reading gameChanged, nobody can tell which one replays the game, which plays the stone sound, which recalculates analysis or which estimates territory without opening each file. The names should say what each piece does, and the class doc should match. Behaviour, including call order and the analyze and estimate mode conditions, must stay exactly as it is today.

Today gameChanged stores the game in gameState and then runs numbered closures. 1x2 runs first and calls model.onGameChanged for a non-null game. 1x1 runs next. Only when analyzeMode is set does 1x3 run, and it calls calculateAnalysisPosition. Only when estimateMode is set does 1x4 run. calculateAnalysisPosition switches to Dispatchers.Default and runs GameViewModelCalculateAnalysisPositionClosure2. The messages flow is built by GameViewModelInitializeInlinedMapClosure. None of these names says what the class does. There is also a trap: the numbering does not follow call order or role, since 1x2 is the replay step and 1x3 is the analysis step.

I'll give each class a name that describes its role, and map by what the body does, not by the number. The onGameChanged body becomes ReplayGameOnChange. The calculateAnalysisPosition body becomes RecalculateAnalysisOnChange. 1x1, which takes the model and gameState, becomes PlayStoneSoundOnChange. 1x4 becomes EstimateTerritoryOnChange. The chat flow becomes ChatMessagesByMoveFlow and the analysis closure becomes AnalysisPositionCalculation. The null-game comments must stay with the body they describe. I could instead fold these back into lambdas inside gameChanged, but keeping the classes and only renaming them is a much smaller, lower-risk step. Their constructor shapes stay the same, so call sites only change names.

The order must not move: replay before sound, then analysis and estimate under their own flags. The class doc listing the closures needs the new names. Any other references to the old names still need a look across the project. A test should show that onGameChanged runs on every change, calculateAnalysisPosition runs only in analyze mode, and the territory estimate runs only in estimate mode. It should also show that a null game triggers neither onGameChanged nor an analysis update. That catches a swapped mapping.